The factory classes wired to AlaskakiModule, such as GsonConverterProvider, give their constructor and create() parameters "param"-prefixed names like paramAlaskakiModule and paramGsonProvider. These don't match the fields they fill and make the classes harder to read. Parameters should carry the same names as their fields, with no change in behavior.

GsonConverterProvider's private constructor takes paramAlaskakiModule and paramGsonProvider. It asserts that each is non-null and assigns them to the fields module and gsonProvider. The static create() passes them straight to the constructor. The prefix carries no meaning and hides the link between each parameter and its field. I'll rename the parameters to module and gsonProvider and assign through this.module and this.gsonProvider, because the parameters now shadow the fields. I'll keep the assert checks exactly as they are. They still run only with assertions enabled, as the existing Javadoc says, so null handling doesn't change.

The same pattern appears in GsonFactory, ContextHelperFactory, CacheFactory, ContextProviderFactory, StickerStoreFactory, PreferencesStoreFactory and ViewFactory, so they get the same rename. Probably other factories do too, and they still need a look. One risk is an assignment left without the this. qualifier, which would assign the parameter to itself and, for final fields like module in GsonFactory and CacheFactory, fail to compile rather than leave the field null. A test should pin that down: each factory's get() should still return what its module produces.